The view binding classes, ItemChildBookBinding among them, implement an unclear interface `j3.a_2` and expose their root through a method named `b()`. They should implement the standard AndroidX `ViewBinding` contract with `getRoot()`, so that shared code and library helpers expecting ViewBinding can use them.

Today ItemChildBookBinding holds an LsLinearView `rootView` plus its required children, and it returns the root from an overridden `b()` that comes from `j3.a_2`. The name gives callers no hint of what it returns, and anything built around `androidx.viewbinding.ViewBinding` cannot accept these classes. The file already imports `ViewBindings` from that package, so the standard interface is probably already on the classpath. I will switch the import and the implements clause to `ViewBinding` and rename `b()` to `getRoot()`, keeping `@Override`, `@NonNull` and the return of `rootView`.

Renaming alone, without changing the interface, would leave the other code still typed to `a_2`. So the same swap has to happen in every binding class, such as TypesDetailBinding and NativeFullAdBinding. Any caller that invokes `.b()` or is typed to `a_2`, including generic base adapters or fragments, still needs a look and must move to `getRoot()`. A test should check that an inflated binding is a ViewBinding and that `getRoot()` returns its root view.